The cold start tracker's performanceLogger field now has a different declared type, but the static injector helper for that field still takes the old PerformanceLogger. The assignment no longer type-checks, so the application component cannot wire the tracker. The helper should accept the field's current type.

Right now injectPerformanceLogger takes a ColdStartTracker and a PerformanceLogger, and assigns the second to coldStartTracker.performanceLogger. That field is now declared as com.salesforce.util.ColdStartTracker, so the assignment no longer compiles. The component code that builds the tracker needs to pass appInitTracker.get() through this helper, cast to that same type. It will replace its call to injectColdStartAppInitTracker.

I'll change the parameter to com.salesforce.util.ColdStartTracker and write it fully qualified. The simple name ColdStartTracker already refers to the tracker class taken as the first parameter, so an import would clash. I'll keep the method name so the component's call site stays stable. The PerformanceLogger import then goes unused and can be dropped. Other references to PerformanceLogger, and whether injectColdStartAppInitTracker is still needed here, still need a look. A test should build the tracker through the component and check that performanceLogger holds the instance provided by appInitTracker.